The chat screen's scroll position is moving to a plain Kotlin property. Code that records where the chat list was before a message is deleted or updated must keep compiling and keep restoring the list to the same spot.

Before the delete, the confirm-delete listener reads the last completely visible item from the chat list's `LinearLayoutManager`. It stores that value by calling `activity.setScrollPosition(...)`, then removes the message under `fbKey` from `myReference`. This is probably so the list can return to the same place when it refreshes. I expect `ChatActivity` to declare `scrollPosition` as a Kotlin `var`, the way `MyChatsActivity` does. If so, Kotlin callers cannot call the generated setter by name, so the explicit `setScrollPosition` call stops compiling.

I could keep a hand-written `setScrollPosition` function, but it would probably clash with the property's own accessor. Assigning the property directly is the idiomatic fix, and the stored value stays the same. `ChatMessageChildEventListener` needs the same switch. I still need to search for any other remaining `setScrollPosition` calls. A test should pin down that after confirming a delete, `scrollPosition` holds the position the layout manager reported.